The column and row writers in TableWriter declare their loop variables (the current ColumnFormat or Row, and the computed column or row index) at the top of the method. They then reassign them on every iteration. This makes it hard to tell that nothing carries over between iterations, and it invites stale-value mistakes in later edits. Tighten the scope so each value lives only where it is used. The output must stay byte-for-byte identical.

In writeColumns, `column` is declared as null and `colIdx` is declared uninitialized before the loop. Each pass over cc assigns `column = columns.getColumn(cc)`. `colIdx = cc + 1` is only assigned inside the branch that checks width, hidden state or outline level. writeRows follows the same pattern with `row` and `rowIdx`. Nothing reads these variables outside the loop or across iterations. The only state that really has to persist is `prevIdx`, plus whatever run-tracking sits beside it, and that stays declared at method scope.

The fix is to move each declaration to its first assignment inside the loop. That means `ColumnFormat column` on the fetch line and `int colIdx` at the point where cc + 1 is computed. I'll do the same for `Row row` and `int rowIdx`. I could have just dropped the `= null` initializers, but that leaves the wide scope, which is the actual problem. The null checks with `continue` stay exactly as they are, so skipped columns and rows behave the same. The comment about prevIdx holding the first column of the last written run still holds, because prevIdx is untouched. NamedRangeParser has the same pattern, in applyDeferredFormulas and applyNamedRanges, and its addDeferredFormula returns an always-true local, so I'll tidy those along with this.

Behaviour should not change, so the test is a regression check. Write a sheet that has gaps in its columns and rows, non-default widths, hidden and outlined columns, and custom-height rows. Then assert that the XML, including which entries carry an explicit index, matches the current output.